Several Robolectric tests compare the toast text against hard-coded Chinese literals, such as "未知错误，请稍后重试" in RetryableListLoaderTest. These assertions break whenever the wording or locale of the string resources changes. The tests should check the toast against whatever text the app's resources actually produce for that message.

Right now RetryableListLoaderTest turns the network off, calls loadData(1, 20, callback), and checks that the callback fails once. It then compares the latest toast to the Chinese sentence for "unknown error, try again later". That literal duplicates the contents of a string resource. If the resource text changes or is translated, the test fails even though the behaviour is still correct.

I plan to resolve the expected text through ApplicationUtils.getContext().getString(R.string.tips_toast_unknown_error), which means importing ApplicationUtils and com.xx.btgame.R. This keeps the check exact. Loosening it to a not-null check, as HomePresenterTest currently does, would accept any toast at all. I'm assuming that resource holds the same sentence, which I should confirm. The same cleanup applies to GameListPresenterTest, to BasePayPresenterTest (where msg_net_error replaces the network-error literal), and to HomePresenterTest. HomePresenterTest has no R reference, so it uses the number 2131624099 with a comment.